The device helper object in com.synotor.bluemango.util is still called DeviceUtils2. The "2" suffix gives no meaning and makes it look like a temporary copy of some other helper. Every caller has to import and write that odd name. I want the object renamed to plain DeviceUtils across the codebase, with every call site updated so the project still builds and behaves exactly as before.

Today the object DeviceUtils2 extends DateUtils and holds device-level helpers. These are isContextValid, isRestricted, isNotRestricted, isTab, isAutoRotateOn, isTeacherApp and buildStateJson. The QR code dialog calls DeviceUtils2.isContextValid in three places: showAccountDeleteDialog, show, and loadQrCode. Each of them returns early with a warning when the context is unusable. Nothing in the behaviour is wrong. The only problem is the name, which is unclear and spreads to every caller. The fix is a plain rename of the object declaration to DeviceUtils, leaving its members and superclass alone. I am not adding a typealias or a deprecated DeviceUtils2 forwarder, because the name is internal to the app. Leaving the old name alive would keep the clutter this rename is meant to remove.

The rename touches many files at once. Besides this dialog, it reaches ScreenHelper, ScreenOrientationListener, VolcEventHelper, the Event model, WebResourceManager, GuestLoginGate, MainPresenter, AboutActivity, FeedbackActivity, LoginRepository, and probably further callers. Each needs its import and references switched, and the compiler will catch any that are missed. One point still needs a look: whether another class named DeviceUtils already exists under com.synotor.bluemango.util or is imported elsewhere, since a clash there would break resolution. No new tests are needed beyond a clean build and the existing suite. Any test that references DeviceUtils2 also has to be updated.